Several files in this module bring in library types under import aliases. Compose's SwipeToDismissBoxValue shows up as SettleState, Composer as ComposerImpl, and kotlinx's TimeoutCancellationException as TimeoutCancellation. Readers cannot search for the real type names, and the aliases suggest custom types that do not exist. In ComposeLifecycleHost and the neighbouring files, every aliased library type should be referred to by its real name. Behaviour must not change. The goal is code that is easier to read, grep and cross-reference against the library documentation.

In this file, ComposeLifecycleHost imports three library types under aliases. SettleState stands for material3's SwipeToDismissBoxValue. It is used where the swipe state's currentValue is cast and compared against Settled to compute `settled`. ComposerImpl stands for the runtime Composer and types the `composer` parameter of the composable helper. TimeoutCancellation stands for kotlinx's TimeoutCancellationException. It is the declared type of the `timeout` local in the timeout state machine and appears in the catch clauses of both the label 0 branch and the resume branch. None of these aliases resolves a name clash, so they are only indirection. ComposerImpl is also misleading, because Compose has a separate internal class actually named ComposerImpl.

The fix is to drop the `as` clauses and use the real simple names everywhere. I could instead keep the aliases and add comments explaining them, or use fully qualified names at each use site. Comments still leave grep broken. Qualified names make the long settled comparison even longer. Plain imports are the least surprising choice. Before removing each alias, I have to make sure the real simple name does not collide with anything else imported in the file. I don't expect a collision for Composer, SwipeToDismissBoxValue or TimeoutCancellationException, but the compiler will tell me.

The other usages have to move with the aliases. That means the cast and both sides of the Settled comparison, the `composer` parameter type, the `timeout` declaration, and both catch clauses. There is also a comment that mentions "a caught TimeoutCancellation"; it should name the real exception so it doesn't point at a type that no longer exists. The same cleanup applies in neighbouring files. CustomAppUpdateManagerImpl is imported as InAppUpdateManager in one file and as UpdateController in another. AppUpdateOptions appears as AppSettings, Dispatchers as CoroutineDispatchers, MutatePriority as ScrollPriority, Player as PlayerBase, and DurationUnit as DurationUnits. DeepLinkLog was imported as Timber, which shadows the real Timber logger name. In MultiCaseSuspendLambda, some aliases pointing into the unnamed package stay as they are for now. I only need each file to stay consistent with its own imports.

No behaviour changes, because an import alias is purely compile-time. The bytecode should be identical. The checks that matter are that everything compiles and the existing tests pass. The catch clauses deserve one extra look. They still catch TimeoutCancellationException, the same class as before, so the rule where a zero or negative timeout returns null without running the block is untouched. So is the ref-based matching of the caught exception against this call's coroutine. If a test exists for the timeout helper, it should keep asserting both of those.